The outbox's stored rows can't currently be read through the shared key-lookup mechanism (KeyQuery) used for other local stores such as session drafts. Expose the relay's outbox queries so those reads can run, and make sure the backing database and its table exist before any of them do.

Today TurnOutboxRelay exposes its OutboxStore only as the outboxStore property, which is taken from database.outboxStore. Its companion object is private and holds nothing except STALE_FAILURE_AGE_MS, the seven-day purge age. A generic reader like KeyQuery probably has no clean way to reach the queries. It also cannot force the SQLite helper to open. On a fresh install the table may not exist yet, so a read could fail before the relay has written anything.

I will add a queries() accessor that returns the same outboxStore. The draft database does something similar with a new driver field, so the key lookups there and here follow one shape. For opening, I will make the companion public and add a @JvmStatic ensureOpen(relay) that touches relay.database.writableDatabase. That runs the helper's create path. I will keep the stale-age constant private so it does not leak. Callers of the key lookup still need a look to confirm they call ensureOpen before queries(). A test should read through the lookup on a never-opened database and get an empty result, not an error.